On the About screen, tapping the option that opens the app's store listing crashes the app when the device has nothing that can handle a market link, such as a phone without a store app. Tapping it should never crash the app, even if nothing opens.

The method in AboutActivity builds a market://details?id= URI from packageName, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap ends in a crash.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first instead, but that can be wrong on newer Android versions because of package visibility rules, and catching the exception covers the real failure either way. A browser fallback to a web store page would also work, but I'd have to pick a URL, so for now I'm only stopping the crash. The user gets no visible feedback when nothing opens, which may be worth revisiting later. A test should start this action with no handler for market links and check that the activity stays alive, and should check that the intent still launches normally when a handler exists.